The accessor on ActionButton that returns the bound button's identifier is called tabViewId. That name is misleading, because the value is an ActionButtonId taken from the button's data and has nothing to do with tabs or view IDs. The property should carry a name that matches what it holds, and every caller, the download tests included, should keep finding and clicking buttons exactly as they do today.

ActionButton exposes a computed property, tabViewId, that returns buttonData?.id and stays null until bindData has run. EdgeActionButtonBar uses it in setButtonVisible, setButtonChecked and setButtonTitle to pick out the matching button. DownloadTest uses it to locate a button by ActionButtonId, both in its click helper and in the home-screen download test. The problem is only the name. It hints at a tab or a view ID, while the value really is the button's logical identifier. I am renaming it to buttonId, which fits alongside buttonData and ActionButtonId. I am keeping the getter as it is rather than reading buttonData?.id directly at each call site, because the property documents the null-before-bind case in one place.

This is a pure rename. Nothing changes at runtime, and the null-before-bind case behaves as before: an unbound button never equals a real id. Every reference has to move with it, which means the three bar methods, both spots in DownloadTest, and probably other callers elsewhere in the project, which I still need to search for. No new test is needed. The existing DownloadTest cases already check that lookup by id finds and clicks the right button once they compile against the new name.